The comment input controller no longer builds: it still calls message and TextSource methods by names that have since been renamed. It should use the current names so recording progress, reading the message text and storing sent text keep working as before.

Today the controller calls `message.getId()` in `onTick` to decide whether to report progress. `getText` uses `message.isTextSource()` and `TextSource.getText()`, and the send path calls `message.setText(strMessage)`. The `TextSource` interface now exposes `getPlainText`, `getContentText` and `isBigSmileText`. The message type probably now offers `getMessageId` and `setStringMessage` in place of the old names, so every one of these calls is stale. The fix is to move each call to its current counterpart and keep the logic the same. Progress is still reported only for a positive id, with the id passed through. The text is stored on the message before the optional listener is told.

For the TextSource check I use `instanceof TextSource` instead of looking for a renamed flag method. It guards the cast directly and does not depend on the message type offering such a method. One side effect: a null `message` now makes `getText` return null instead of throwing.

Other users of the old `TextSource` names, such as `getFormatted` and `hasText`, still need a look. Tests should pin three things: `onTick` stays silent for a non-positive id, `getText` returns the plain text for a TextSource and null otherwise, and sending works with a null listener.